Tweet videos in a list lose their play state when an item is rebound, so a playing video restarts or stops. The tweet video model should remember whether it is playing and where it has got to, without changing how two videos compare, so list diffing still matches a playing video to its item.

Today `Tweet.toUI()` finds the video entity with `TweetMediaUtils.getVideoEntity` and builds a `TweetVideo` from `url`, `type`, `mediaUrlHttps`, `durationMillis`, `isLooping`, `isHls` and `withControls`. The model only describes the media, so nothing survives a rebind. I am redefining `TweetVideo` as a data class whose constructor fields are all prefixed (`videoSource`, `videoType`, `videoThumbnailUrl`, `videoDurationMs`, `videoIsLooped`, `videoIsHls`, `videoShowControls`). `isPlaying` and `currentTime` live in the class body, so the generated `equals` ignores them. Putting them in the constructor would make a playing copy differ from the stored item and break diffing.

The prefixes also stop the fields from clashing with the `url`, `thumbnail`, `duration` and `showVideoControls` getters and the `isLooping()` and `isHlsType()` functions that existing readers use. That means this mapper only needs its named arguments renamed. The values stay the same: a missing `videoInfo` still gives a duration of 0L, and a null tweet id still goes into `Url`. Other places that construct `TweetVideo` still need a look. A test should check that every mapped field matches its source, and that two videos differing only in `isPlaying` or `currentTime` are still equal.